The home-screen section types in ApiWrapperVo are named TYPE_1 through TYPE_4. These names say nothing about which section each one is, so the adapter falls back on bare numbers like 10 and 13. Give each type a name that tells a reader which section it means.

Today ApiWrapperVo declares four type codes, 10 through 13, under opaque names. The default for `type` is TYPE_1, which is 10. In the section adapter, 10 is the banner, 11 is the hot-course card list, 12 is the no-card category row and 13 is the teacher card list. Because the names carry no meaning, the adapter repeats the literals in `addItemType` and in the `when` branches. That is fragile, since 11 and 13 share a layout and only the code tells them apart. I'll rename the constants to TYPE_BANNER, TYPE_HOT_COURSE, TYPE_CATEGORY and TYPE_TEACHER, keep the values 10 to 13, and keep banner as the default. Renaming is better than adding new constants next to the old ones, because duplicate names for the same values would leave the confusion in place.

The values must stay identical and distinct, since data from elsewhere probably sets `type` numerically. I still need to grep for any other use of TYPE_1 to TYPE_4, or of the raw 10 to 13, that builds wrappers. The adapter should switch to the named constants, and its comments should refer to the types by name. A test should pin each constant's value and the banner default.